In the index editor there is no way to see how the edited file differs between HEAD, the index and the working tree, and unsaved edits are not taken into account. Users want diffs for HEAD against working tree, HEAD against index, and index against working tree, so they can review what they are staging. These actions need keys so they can be bound and invoked like other editor actions.

ActionKeys holds the string-keyed identifiers the actions are registered under: commit, delete, discard, the edit-commit ones and others. I am adding a diff command class to the index editor with one main action comparing HEAD to the working tree. It also exposes a left action (HEAD to index) and a right action (index to working tree). Each opens the unified diff in its own window. To wire these up like the other actions they need keys, so I'm adding DIFF, DIFF_LEFT and DIFF_RIGHT, placed alphabetically between DELETE and DISCARD.

The key strings follow the naming already in the file. Single words stay plain, as in "diff". Compound ones use camelCase, as in "diffLeft" and "diffRight", matching "editCommitAuthor" rather than the hyphenated "assume-unchanged-toggle". The place where the editor registers its actions, and any key-binding or menu configuration that refers to these names, still needs a look so the strings match exactly. A test should check that each key resolves to the intended action and that no existing key is reused.